The phone verification confirm-code screen does not build. Its UI state class no longer matches how the view model builds it. The view model already uses resend-state names and event types that the state class does not declare, and it passes a navigation argument the class does not have. Several events are also typed loosely (wildcard, `String`, `Unit`), so the screen cannot get the alert, snackbar, SMS code type or verified phone number it needs. The state contract should carry these as properly typed values and compile against its producer.

The state class currently declares `isCtaEnabled` and wraps its events loosely. `alertModel` is `ConsumableEvent<*>`, `showSnackbar` carries a `String`, `startSmsListening` carries `Unit`, and `phoneVerificationConfirmCodeComplete` carries `Unit`. Its resend states are named `Default` and `Timer`. The view model already refers to `ResendCodeState.ResendCodeStateDefault`, and it feeds `startSmsListening` from a flow of `VerificationCodeType`. It also passes a `navigationEvent` argument that has no matching parameter. The two sides have drifted apart, so neither compiles cleanly against the other.

I'm aligning the state class with what the view model and screen actually need, not rolling the view model back. A wildcard alert event and a bare `String` snackbar throw away information the screen needs to render. A `Unit` completion event cannot hand back the verified phone number. So I'll type the alert as `AlertModel`, the snackbar as `SnackbarViewModel`, SMS listening as `VerificationCodeType` and completion as `PhoneNumberResult`, which probably lives in the same package. I'll rename the resend states to `ResendCodeStateDefault` and `ResendCodeStateTimer` to match the existing references, and `isCtaEnabled` becomes `ctaEnabled`. In the view model I'll type `actionEvent` and `snackbarEvent` explicitly and pass the navigation flow as `phoneVerificationConfirmCodeComplete`.

Still to check: whether `navigationEvent` really emits a `PhoneNumberResult`, and every use of `isCtaEnabled`, `Default` and `Timer` in the fragment or composable, plus any `when` over the sealed class. A test should assert that each event field comes through with the right payload. It should also check that a countdown produces `ResendCodeStateTimer` with the expected seconds, and that the state returns to `ResendCodeStateDefault` afterwards.